The dialog subscriber that asks the user to confirm joining a competition is hard to read and maintain. It refers to the reactive stream, dialog and Kotlin runtime types through short, unclear names, and it builds the dialog through static helpers whose trailing integer arguments have no obvious meaning. It should use the real RxJava, MaterialDialogs and Kotlin types and methods directly. The dialog must look and behave exactly as it does today.

Today the class implements `e3.c.o` and overrides `a(e3.c.n emitter)`. It checks its arguments with `h3.o.c.i.e` and builds a `b.a.a.e` dialog. The title, message and join label go through a nested `b.f.b.a.a.i(...)` call, and the buttons are set with `b.a.a.e.i` and `b.a.a.e.g`, which take trailing integers such as 2 and 3. None of this says what it does. What it amounts to is a Tips title, a join_in_competition message, a Join positive button that sends to `EmitUnitAction`, a negative button with default text that goes to `IgnoreAction`, and a dismiss listener that still reaches the emitter.

I will implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. The argument checks become `Intrinsics.checkNotNullParameter`. The dialog becomes a `MaterialDialog` built with `ModalDialog.INSTANCE` and set up with its own `title`, `message`, `positiveButton` and `negativeButton` calls. I pass `null` wherever the old code relied on defaults, so the negative button keeps its default label.

This has to happen together with the sibling subscribers, the tip runnable, the ranking click listener and the mappers, because they share the same stream and dialog types. Code that passes these subscribers to `Observable.create` probably needs a look as well. A test should check that subscribing shows a dialog with the Tips title, the join message and the Join label. It should also check that Join emits through `EmitUnitAction`, that the negative button does nothing, and that dismissing the dialog without pressing a button still reaches the emitter.